The search results list no longer builds. Its adapter still calls shared player-view helpers by names the consolidated utility class does not offer, covering body-type naming, colour-to-hex, compat colour lookup, timed toasts and stat-text styling. It also calls a player-queueing method on the search screen under a name that has gone. The other screens have already been moved to the current helper names. The adapter should be brought in line so the project compiles again. The list should look and behave exactly as before: physical text, foot ratings, ad icon colour, selection toast, queueing players and stat colouring.

The adapter builds its physical line as an HTML string for Html.fromHtml. It joins height and weight with "cm " and "kg", then adds &nbsp; padding and a body type label. When fmode is 1 or 2 it appends foot text with a highlighted 5 wrapped in a font tag, coloured from R.color.point1. Elsewhere it colours the AdOptionsView icon and plain text values white, shows a 500L toast with the selected count after a selection change, and hands a PlayerInfo to SearchActivity from queuePlayer. For non-name stat values it parses the string as an integer and passes it to a helper that styles the TextView.

Every one of those helper calls uses a name the shared PlayerViewUtil no longer exposes. The neighbouring code shows the settled vocabulary. PlayerInfoFragment already uses PlayerViewUtil.getHexColor for the foot font colour and PlayerViewUtil.getBodyTypeName for the body type. The live chat history screen uses PlayerViewUtil.showToast with a single argument. So the fix is to move the adapter onto the same names, not to bring back aliases for the old ones. Aliases would leave two spellings for the same job in the one class the project is standardising on.

Mapping each call needs care, because near-identical names are easy to confuse. The one-argument showToast still exists, so the two-argument call with 500L has to go to the timed variant, showToastFor, not be cut down to one argument. Dropping the duration would change how long the count toast stays up. getColorCompat takes the activity and a resource id and must return a colour int for setIconColor and setTextColor. The stat styling call goes to applyPlayerStatViewAlt with the same (value, 1, TextView) arguments. I still need a look at that helper, and at its non-Alt sibling if one exists, to confirm the Alt form applies the same colour bands the old call did.

On the activity side, addPlayer becomes sendTeamToResults. That name suggests sending a whole team, while queuePlayer hands over a single PlayerInfo carrying spid, season id and player id, with no name set. I need to confirm in SearchActivity that the method takes a PlayerInfo and still queues one player, rather than doing a navigation step. I also need to update the Javadoc on queuePlayer so it points at the right method. queuePlayer itself keeps returning true.

For the HTML strings, getHexColor has to produce the same "#RRGGBB" shape inside the single-quoted color attribute, or the font tag silently loses its colour. getBodyTypeName must return display text, since it is joined straight after the &nbsp; padding. Any fmode other than 1 or 2 still adds no foot text. The overallrating branch stays as it is, still built on getPositionColorHex and getPositionName. The parseInt path still throws NumberFormatException for non-integer values, as its comment says.

A test should first pin that the adapter compiles against the current util and activity APIs. Beyond that, for h=180, w=75, it should check that the physical text starts with "180cm 75kg" followed by the body type name. It should check that fmode 1 and 2 put the coloured 5 on the right and the left foot respectively, and that other fmode values add nothing. It should check that the selection toast shows the selected count for 500 milliseconds. Finally, it should check that queuePlayer passes a PlayerInfo with the three ids to the search activity and returns true.